Magic numbers are scattered across the app. The Xiaomi "show when locked" permission check passes a bare 10020, the runtime permission request uses 123, chunked uploads hard-code 1 MB, call timeouts are raw millisecond literals, and the device-pairing countdown repeats 59 seconds in several places. These values should be defined once, by name, so they stay consistent and readable everywhere they are used.

Right now MainActivity calls XiaomiUtilities.isCustomPermissionGranted(10020) inside isMIUI(). It also passes the literal 123 to ActivityCompat.requestPermissions. Neither number explains itself, and the request code would have to match exactly wherever the permission result is handled, which probably means onRequestPermissionsResult. That handler needs a look so it compares against the same named value. Other screens have the same problem. The chat fragments each allocate a 1024 * 1024 buffer, CallActivity posts its handlers at 60000L and 180000L, and the pairing screens repeat 59 seconds in several forms with a 1000 ms tick.

I'm putting named constants in the existing dalvirex.wewe.utils package, alongside REQUIRED_PERMISSIONS, which MainActivity already imports from there. I'm not keeping private constants in each class because several files share the same values. The 59 s window, for example, has to agree between ConfirmNewDeviceFragment and DeviceFragment. Behaviour must not change, so each constant must keep the literal's exact value and type. The durations and the countdown interval are Long, the buffer size is Int, and the opcode and request code are Int. A quick check that each constant equals the old literal is enough to pin this down.